The date-time range picker screen, which lives in a shared module, needs the app's label but has no way to get it from the host application. The application should supply its own user-visible label through the shared module's contract, so the picker shows the right name.

Today LocoApplication extends Application and exposes its singleton instance, the current activity, foreground state and an asset manager, but nothing a shared module can ask for by interface. DateTimeRangePickerActivity reads the label through app.common2.LabelProvider, so the application itself has to implement that interface. The picker can then cast the application context instead of depending on this app's class. Hardcoding a string would drift from the manifest, so I return getApplicationInfo().loadLabel(getPackageManager()).toString(). That follows whatever label the package declares, including a localized resource.

loadLabel falls back to the application's class name, or else the package name, when no label is set, so the result should never be null. Other modules that use the picker probably also need their application to implement LabelProvider, and that still needs a look. A Robolectric test should open the picker and check that the app's label appears where the picker uses it.